The verification tip dialog closes itself three seconds after it is shown. If the screen hosting it has been destroyed before then, that delayed close still runs against a dialog that no longer belongs to anything. When the host is gone, the close should quietly do nothing, and a test should cover this.

VerificationTipDialog posts a callback through YYTaskExecutor.postDelayed that calls dismissAllowingStateLoss after 3000 ms. The comment says allowing state loss avoids throwing when the activity has already saved its state. It does not cover the case where the activity has been destroyed and the fragment detached. When the callback fires, the fragment probably has no fragment manager, so dismissing can fail. Cancelling the posted task on destroy would also work, but it needs a stored handle and more lifecycle plumbing. Guarding the call with isAdded is the smallest fix: a detached dialog has nothing left to dismiss.

In SmsVerificationTest I'll show the tip in room, idle the main looper, then pause, stop and destroy that activity. tearDown still needs a live activity to close, so I'll reassign room to a fresh one first. Then I idle the looper for three seconds and once more. The test's only claim is that the late self-close runs without throwing.